The file browser has three problems. Tapping the "../" row builds a path ending in "..", so the shown path and later navigation carry that segment instead of the real parent folder. The file count always subtracts one, so at "/" (which has no "../" row) it shows one file too few. Modification times are in 12-hour format with no AM/PM, so morning and afternoon look the same. Paths, counts and times should all be correct.

In the row click listener, the "../" row shows the name "..", and the code builds the target as fileRoot.getPath() + "/" + "..". This gives a path such as "/base/d/..". It reads correctly only after canonicalisation, and it grows each time the user steps up. Collapsing the string by hand is an option, but the row already says what it is: ffi.getPath() equals "../". For that row I take fileRoot.getParentFile() and keep the old concatenation for every other row. This depends on fileRoot always being a real directory. So the item-click handler in FileMainActivity must set fileRoot only after the isDirectory and canRead check passes. If it does not, tapping a file first makes the parent the file's own folder. At "/", getParentFile() returns null. I think no "../" row is added there, since that row depends on parent != null, but I still need to confirm it.

The count in setPath is list.size() - 1 no matter what. I subtract one only when parent != null, which is the case where the "../" row exists. The initial tvFileNum value in FileMainActivity also subtracts one and needs the same fix, so "/" shows getCount(). For the date, "hh" is the 12-hour field and no AM/PM marker is printed, so I change it to "HH". A test should tap a file, then "..", and expect exactly base.getParent() as the path string, with no canonicalisation.